The merchant screen tests depend on an image API that runs on the test machine. They point uploads at it, check it for received files, and reset system properties afterwards. The tests should instead use the shared web stub to check uploads and to simulate a failing image service, so they run without that machine-local service.

Right now ProfileTest checks an upload with ImageApi.got("uploads", name) and simulates an outage with ImageApi.down(). The base class MerchantScreenTest calls ImageApi.point() before each test. It also sets svgcso.ws1.url to a dead port when that property is unset, and clears both properties in an @After method. All of this ties the tests to a separate image service. Since WebStub can already report stored files through WebStub.file, I'd rather go through that than keep ImageApi alive.

I'll add two static helpers to MerchantScreenTest. uploaded(folder, name) checks WebStub.file(folder + "/" + name). imagesDown() points svgcso.images.url at a port where nothing listens. Then I'll drop the @Before pointing and the @After cleanup. ProfileTest and PhotoFormsTest both need to use the helpers. The one thing that still needs a look is whether some other code resets the images property and the SMS URL between tests, because otherwise a test that calls imagesDown() would leave the property set for later tests. The tests should still pin down the success toast, the stored file name, the database row, and the "Upload failed" toast.